The suspend-state classes for AccountManager's coroutines, such as the one behind publishKeyPackage, extend a local Continuation2 type instead of the Kotlin coroutine runtime's continuation base. They should interoperate with the standard Kotlin coroutine machinery so that suspension and resumption work with real callers.

ChainedCoroutine holds the state for AccountManager.publishKeyPackage across suspension: a ref field, the owner, and a resume path that calls owner.publishKeyPackage(this). Its constructor takes and forwards a Continuation2 completion, and the class extends Continuation2. That ties it to a project-local type with an unclear name rather than to what the Kotlin compiler and runtime expect. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation in the constructor. Switching only the parameter type is not enough, because the superclass has to be the runtime's base for resumeWith and intercepted to behave normally.

The same swap applies to every sibling state class, including AccountSummaryCoroutine, OnboardingContinuation, ViewModelContinuation and the rest, so no two parts of one suspend chain disagree on the base type. Callers that construct these objects probably pass Continuation2 today and need a look. Once nothing references Continuation2, it can probably go. A test should drive publishKeyPackage through a suspension and confirm that it resumes into the owner and completes the caller's continuation.